Method traces from the manual add-device screen, and from other screens, are tagged with the wrong account. Before each trace line, the code records the trace context's current value as the account id, not the signed-in user's id. Traces then cannot be matched to the user who produced them, which makes per-user troubleshooting unreliable. Every traced method on this screen should be attributed to the signed-in user, including the text watchers and the device-type picker's item click handler. The other screens that tag traces the same way should get the same fix.

In this activity, each traced method has an early branch. When `change` is non-null, it forwards through `_access$dispatch`. Otherwise it calls `MethodTracer.setAccountId(TraceContext.current())` and then writes an `AppLog.trace` line built from the method signature and `TraceInfo.suffix()`. That pattern repeats in `init`, both anonymous `afterTextChanged` watchers, `checkBtnStatus`, `handleIntent`, `onViewClicked`, `nextStep`, `initBottomPickerAndShow` and the picker's `onItemClick`. The method name says it wants an account id, but it is fed whatever `current()` returns. That is probably the context or trace handle rather than the user's identifier. As a result, the account recorded next to each trace line cannot be tied back to a person.

The fix I want is at the call sites. Each of these calls should pass `TraceContext.getUserId()`, so the tracer gets the user identifier directly. One alternative is to change `current()` so it returns the user id. I don't want that. `current()` probably has callers that rely on its present meaning, and changing it quietly would move the bug somewhere else. Another option is to have `setAccountId` resolve the user itself. That would change the tracer's contract for every caller, including ones outside these screens, and I would need to audit all of them. Changing the argument is small and local, and the call then says what it means.

The rest of the project has the same problem, so this screen cannot be fixed alone. `RoomRecordInfoActivity` makes the same `setAccountId(TraceContext.current())` call in `init`, `clickBack`, `readIntent`, `onResume`, `initPhotoList`, `requestRoomEdit` and its callbacks. `WaitAssignOrderDetailActivity` uses `TraceSession.current()` instead, and that needs the matching `TraceSession.getUserId()`. `SettingActivity` passes the value to `MethodMonitor.enter` rather than `setAccountId`, but the argument is wrong in the same way. I'll search the whole project for `current()` passed to these tracing entry points, so that no screen is left half-converted. Screens that log with `AppLog.verbose` and `DateUtil.currentDateTime()` need the same fix as those using `AppLog.trace`.

I also need to check a few edge cases. The dispatch branch never reaches the tracer, so its behaviour does not change. Anonymous inner classes are easy to miss because they sit deep in the indentation: here that means the two text watchers and the picker's item click listener, and the two dialog listeners in the order-detail screen. I still need to check what `getUserId()` returns when no one is signed in, and how `setAccountId` and `MethodMonitor.enter` handle a null or empty value. A screen like settings could be reached in that state.

Nothing else in these methods should change. That covers the button-enable rule in `checkBtnStatus`, the device-number regex in `nextStep`, the `LIST` extra handling, and the one-time building of the picker names. The trace message strings keep their current text, so any log parsing keyed on them still works.

A test should sign in a known user and drive `init`, a text edit that triggers `checkBtnStatus`, and a picker selection. It should then assert that the tracer received that user's id, and not the trace context's current value. A second check with no signed-in user should show that tracing does not crash. It should also pin down what account value gets recorded in that case. A source-level check that no tracing call still passes `current()` would keep the pattern from coming back.